The window-insets listener in MainActivity guards its API 30+ branch with the bare number 30. The intent is hard to see at a glance, and the check does not match how other version checks are usually written. The condition should read clearly as "Android R and up" without changing behaviour.

The listener on the WebView pads the view by the system-bar insets only when Build.VERSION.SDK_INT is at least 30, and it returns the insets unconsumed. The comment above it already says "API 30 and up". The raw literal works, but a reader has to know that 30 is R. Lint and IDE tooling also recognise SDK_INT checks more reliably when they compare against a named VERSION_CODES constant, and WindowInsets.Type.systemBars() and getInsets are R-level APIs. I'm replacing 30 with Build.VERSION_CODES.R. That constant equals 30, so the comparison, the >= bound and the padding behaviour all stay exactly the same, and older versions still get no padding.

I'm not introducing a helper or reworking the inset handling, because the aim is readability and nothing is broken. Other literal version checks in the project probably deserve the same treatment later and still need a look. No new test is needed. Padding is still applied on 30 and up and not below.